When registration succeeds, RegDialog's success callback runs on the background network thread that posted "reg", and the caller then changes its dialog and screen from that thread. libGDX scene and UI changes belong on the render thread. Otherwise the UI can break or crash. The success path should update the UI on the render thread.

Today RegDialog posts "reg" through game.post on a worker thread. When the result is 1 it calls callback.onSuccess() right there. The comment I'm adding notes that the caller's dialog and screen change on the render thread; in libGDX the stage and screens are not thread-safe. So the success hand-off should run inside Gdx.app.postRunnable. I'll post only the callback and leave the network call where it is, so the blocking request stays off the render thread. The same pattern fits the other screens and dialogs being fixed in this pass, such as RankScreen, OpenBoxDialog and SendMsgDialog.

The failure branch still calls callback.onFail() directly, and it also handles rs == 2. Whether the fail handler or the toasts touch the UI needs a look, but I'm only moving the success case here. A test should check that onSuccess runs on the render thread, after the posted runnable executes, and not synchronously on the worker.